The wallet carousel adapter still looks up its card views (background image, container, title, balance) through the separate ViewIds indirection instead of the layout's own generated resource ids. Other adapters and fragments are moving off ViewIds. This one should too, so view lookups are consistent across the app and the extra ids layer can be dropped. Behaviour of the cards must not change.

Right now WalletCarouselAdapter inflates either view_wallet_pager_item_chicago or view_wallet_pager_item. It then finds cardBackground, cardContainer, cardTitle and cardBalance via app.resources.ViewIds. The same names exist as R.id entries, so I can swap each ViewIds.x for R.id.x and drop the ViewIds import. That matches what I'm doing in ZoneDetailBottomSheetFragment, DetailPickerAdapter and MapLegendPinAdapter. I'm referencing R.id directly rather than keeping a thin ViewIds alias, because the alias adds nothing once every caller uses R. Removing it also lets the indirection go away entirely once the remaining callers are migrated.

Both layout variants must still define all four ids. Otherwise findViewById returns null, and the non-null calls here (setOnClickListener, .text) would crash on the chicago layout, so I should check the chicago XML. Logic stays as it is: hideCardBackground toggles GONE/VISIBLE, and a null balance still falls back to item.cost. A test should instantiate items for both layouts and assert the title, balance fallback, background visibility and click callback all bind as before.